When applying the DHCP setting fails because the SNMP set throws an exception, the screen's buttons stay disabled and the user gets no message. Only the cursor resets. The screen should become usable again after a failed set, and the user should see what went wrong.

Right now the DHCP setting handler builds the OID and SnmpInt arrays and calls miniDslamUtil.setValues with the label "DHCP Setting". If that call throws, the catch block only calls setNormalCursor. The comment says why this matters: the buttons are re-enabled in setResult, and setResult is never reached when setValues throws. So after a failure the buttons stay disabled until the screen is reopened, and the exception is silently dropped.

The fix belongs in the catch block. I'll call setBtnState(true) so the buttons come back, keep the cursor reset, and show the error with SNMPUtil.showStatus on UIUtil.getFrame(this). I'll use the "Configuration Result" title, ex.toString() as the text, and JOptionPane.ERROR_MESSAGE. This probably matches how setResult reports outcomes. I'll also update the comment to match the new behaviour.

A test should make setValues throw and then check three things: the buttons are enabled, the cursor is normal, and an error dialog appears.